In the trip map screen, the code that draws the running path polyline uses the confusing variable names `start2` and `startPos2` for the location that follows the current one. This makes the loop that builds the route hard to read and easy to misread. Rename them so each name says what the value is, with drawing behaviour left exactly as it is now.

The method loops `i` from 0 to `locations.size - 1`, excluding the last index, and pairs `locations[i]` with `locations[i + 1]`. On the first iteration it makes a polyline from `startPos` to the second point on the UI thread. On later iterations it builds `end` from the following location and appends it to `pts`, which it takes from `runningPathPolyline!!.points` when it is still null. A second loop further down appends only `locations[1]` onward to the existing path. In all these places the following location is called `start2`, and in the first-iteration branch its `LatLng` is `startPos2`. That reads as a second start point, not as the point after `start`, and the second loop has no `start` at all, so `start2` makes no sense there.

I'll rename `start2` to `next` and `startPos2` to `nextPos` in both loops. Apart from those names, every statement in both loops stays exactly as it is, including the `!!` on `lat`/`lng` and the `runOnUiThread` call. So there is nothing new to test. A quick check that a drawn trip looks the same as before is enough. `next` has no special meaning in Kotlin, so it is fine as a local name. The names are local to each loop, so nothing else in the file needs to change.